The export action in the main window does nothing useful yet. After I enter the Joomla connection details and pick a target language, the connection simply closes and no file is produced. I want it to ask where to save, then write every pending translation for that language, both new and changed items, to an XLIFF file that translators can work on. The text should keep its HTML structure when it can. Afterwards it should tell me how many records went out and where, or why the export failed. Without this the tool cannot start a translation round.

Right now the export handler checks the connection and calls `eligeLengua(conexion)`. Then it goes straight to `conexion.cerrar_conexion()`. The chosen language is never used, so the only thing the user can do is pick a language and get nothing back. The pieces I need already exist elsewhere in the project. `BDJoomla` can list the tables and fields with changes for a language (`inspeccionarTablasCambios`) and build the queries for new and modified content. `HtmlParse` turns HTML into something closer to XML. `ValidaXML` checks fragments. `xml2xliff` converts an intermediate XML file into `.xlf`. What is missing is the code that connects them.

I will put the work in a public static `exporta(conexion, lengua, nombre, parent)` that returns the number of records written. The alternative is to write it inline in the instance handler, next to the dialogs. That would tie it to a visible window, and I want a test to drive it directly with a real connection and a temporary folder. The `JFrame` is passed only so that `ValidaXML.creaParser` and `xml2xliff` have a parent for any messages they raise, and a test can pass null there. The handler stays thin. It opens a `JFileChooser` only when a language was actually chosen, calls `exporta`, and reports either the count with the `.xlf` path or the localized message of an `IOException` or `SQLException`. In every case it still closes the connection at the end.

The intermediate file is the chosen path plus a public suffix constant (".xml"), because `xml2xliff` takes the base name and the suffix separately. I write it as UTF-8 through a `Writer` inside try-with-resources, so the file is flushed and closed before the XLIFF conversion reads it. The root `records_falang` carries the host, alias and database name. For each table, field and id returned by the inspection query, I run both the new-content query and the changed-content query. Each row becomes a `record_falang` element whose columns are attributes, except the fifth column, which holds the text to translate.

I write the XML as strings instead of building a DOM for one reason. The text should go in as real markup when `HtmlParse` makes it well formed, and as escaped text otherwise. So I wrap the parsed output in `value_falang` and ask `analizaFragmento` whether it is valid. If it returns anything other than 0, I fall back to the escaped raw text. That way a single broken article cannot make the whole file unreadable.

The edge cases are mostly about escaping. Attribute values and the fallback text need `&`, `<`, `>` and `"` replaced, and ampersands are common in titles. Null attribute columns become empty strings. Attribute names come from `getColumnLabel`, so the import query probably needs to alias its columns to valid XML names. I should check that. If the user cancels the language choice or the file dialog, nothing is written.

The test should call `exporta` with a null parent against the fixture database and check several things. The returned count should equal the number of `record_falang` elements in the intermediate file. The `id` and `type` attributes should distinguish new from modified records. Texts containing `&` should come back intact after parsing. A record with HTML should keep `p`, `i` and `br` as real elements instead of escaped text. Finally, the `.xlf` file should contain one `trans-unit` per record in the XLIFF 1.2 namespace.